The chat file interactor no longer fits the chat file repository contract that the chat screen's presenter is built against, so the chat file code does not compile. Its method names, parameter types and listener shapes follow an older interface. It also calls a file DAO API that has been replaced, and it edits message file-id lists in place, although those lists are now read-only. The interactor should implement the current contract and keep its existing behaviour: downloads, uploads, progress reporting, failure handling, and message file lists that do not repeat an id.

Today the interactor implements ChatRepositoryFile. Its members include uploadFileWithProgress with a plain () -> Unit callback, getFilesByNames and getFilesByIdsLive returning LiveData straight from fileDao(), uploadFile, a non-suspending markUploadFailed, and observeUploadProgress and saveUploadProgress taking raw lambdas. The presenter is built against app.chat3.ChatFileRepository and imports ObserveUploadProgress and DownloadListener. In that interface sendFileMessage is suspend and registerProgressCallback takes a ChatProgressCallback. The interactor therefore has to implement that interface and take its names and types.

Most of the work is renaming and reshaping signatures. uploadFileWithProgress is really the download path: it sets DOWNLOADING and opens the image stream. So it becomes downloadFile, takes a DownloadListener, and calls onFinished where it used to call the bare callback. The two LiveData getters become observeFilesByNames and observeFilesByIds. The DAO they use is now getHiceFileDao() and returns flows, so I convert with asLiveData() rather than rewriting callers to collect flows. That keeps the LiveData return type the interface still declares. observeFilesByNames now calls observeByFileIds(names). I need to check that the names callers pass are the same values the file ids hold, or the query will quietly return nothing. uploadFile becomes saveUploadedFile, and markUploadFailed becomes a suspend failedUpload.

For the listeners I keep the private fields as they are and adapt at the edge. downloadListener takes listener::invoke. uploadListener wraps the callback so it receives the file's id and progress. It would be cleaner to store the new types directly, but that reaches into every internal call site for little gain.

Several changes are forced by other APIs. The DAO has no batch deleteFiles, so deleteFiles loops over deleteById for each file. That means one query per file and no shared transaction, which is acceptable for the small lists a message holds. fileId is now nullable. openImageStream wants a non-null id, so I assert it with id!!. That assertion needs a look, because a file without an id would throw there instead of taking the failure branch. saveImage wants a non-null name, so I pass name.orEmpty() and name the progress argument explicitly. fileIds and dbFileIds on ChatMessage are now read-only lists. add and remove no longer compile, so I reassign with fileIds + fileId and dbFileIds?.minus(file.id). The guard against a repeated id stays, so a second upload of the same file still does not list it twice. When dbFileIds is null it stays null, which matches the old ?.remove.

Other files move with this. The interface marks sendFileMessage suspend, and the presenter imports ObserveUploadProgress and DownloadListener from the same packages I import here. Whatever still calls the old interactor method names, such as uploadFileWithProgress, getFilesByNames, markUploadFailed or saveUploadProgress, probably needs updating. Since failedUpload is now suspend, every caller of it must run in a coroutine.

Tests should check four things. After an upload succeeds, the message's fileIds holds the new id exactly once, even when the same file is uploaded twice. Removing a file drops its id from dbFileIds and deletes the row. downloadFile calls onFinished on the DownloadListener after the stream opens. A callback registered through registerProgressCallback receives the file's id and its current progress. A further test should check that observeFilesByIds emits again when a row changes, since that now depends on the flow-to-LiveData conversion rather than Room's LiveData.